Several activities, this washing-auto screen among them, decide whether to queue a BLE write by comparing the result of `BLE_isConnected()` against a bare `2`. Readers have to know, or trust a comment, that 2 means "connected". The check should state its meaning directly using the platform's name for the connected state, in every screen that does it. Readability and grep-ability are the point; behaviour must not change.

In this activity, two send paths build a `datasend` frame and then check `mBluetoothLeService.BLE_isConnected() == 2`. If the check passes, they call `ResendsetDataToQueue` with fixed retry and delay arguments. In both paths `setFlDelayRefreshStatus(true)` runs whether or not anything was queued. The literal 2 almost certainly stands for Android's connected state, and `BluetoothProfile.STATE_CONNECTED` has that value. So comparing against that constant keeps the exact same condition while naming what it means. Nothing else in these methods changes: the queue arguments stay the same, and so does the unconditional delay flag.

I could add a boolean helper on the service, such as an "is connected" method, and call that instead. That would mean editing the service API and every caller's logic. Swapping in the framework constant is smaller and reads just as clearly. It also fits if `BLE_isConnected()` probably returns the raw profile state, though I still need to confirm that in the service before relying on it. I import `android.bluetooth.BluetoothProfile` here and make the same replacement in each other activity that uses the literal. The Dominator, SP3, SP5, SPBL and DozBox screens follow the identical pattern, and a project-wide search for `BLE_isConnected() == 2` and `==2` should catch any stragglers.

The existing comment above the first check still says "returns 2". It stays true, but it is worth a look so it does not read as out of step with the named constant. Since the compared value is identical, no test should see any difference. A simple check that frames are queued when the service reports connected, and skipped otherwise with the delay flag still set, pins down that behaviour.